Many recording-error handlers across the app decide between the "too short" message and the generic "recording failed" message by comparing the error code to a bare -2. The meaning of that number is scattered and undocumented. Recording-failure handling should refer to one shared, named definition of the "not enough recording time" code. That keeps the screens consistent and makes the code readable.

In RegionLessonVideoViewModel the record-error callback resets the recording state and then picks R.string.record_fail_case_short when errorCode == -2, otherwise R.string.record_fail. The same literal -2 comparison appears in other viewmodels and in ReadFollowFragment. In EvaluateHanziViewModel it also gates restoring the last result with status 3, and ReadFollowFragment uses it to choose evaluateStatus 3 or 4. Only comments explain what -2 means. If the media layer ever changes the code, every call site would silently drift.

I'll reference a single named constant, RECORD_ERROR_NOT_ENOUGH_TIME, in the com.cyvarix.taoliapp.media package. That is where the recorder's codes belong, so it beats per-screen local constants. Every comparison in these handlers switches to it, including the status branches. The constant must equal the code the recorder actually emits, which I still need to confirm. Behavior should stay the same, so a test should check that the too-short code still maps to the short message, and other codes map to the generic one.